The member discount ledger input screen is never opened anywhere in the app, yet it keeps a full date-range form, and a report test drives it directly. Trim this dead screen so the code and tests match what users can reach. My Ledger's date pickers must keep working.

Right now MemberDiscLedgerReportInput extends MyLedger. It sets its own title, the GetMemberDiscLedger method and MemberDiscLedgerReport as its report. It also hosts the DateClick listener, which MyLedger uses for its from and to fields. The report test discountLedgerListsTheDiscountsEarned skips navigation entirely. It opens the input class directly, submits it and checks the Airtel discount row. So it keeps alive behaviour that no path in the program reaches, since the README lists the screen under "Not in the build yet".

I'm reducing the input class to an empty BaseActivity rather than deleting it. MemberDiscLedgerReport's Back still returns to it. DateClick moves into MyLedger, and its class comment drops the mention of the discount ledger. With the form gone, the ledger test has nothing to drive, so I'm deleting it instead of rewriting it. The neighbouring discountMatrix test is left as it is. What still needs pinning down is that the My Ledger date fields open a picker and write the chosen date back, now that the listener lives in MyLedger.